The album list screen has a search box, and a search can be paged further with load-more. Nothing guards what happens when the user pages a search and then types a different query. That new query must start again from the first page. If it kept the old page number, the user would miss the first results for the new words. I want this covered so the album search reliably asks for page one whenever a fresh query is submitted, even after earlier paging.

The existing tests for the album lists screen only check that starting it sends a request to the album/q/page endpoint with "pn" set to "1". Nothing covers the search fragment after the user has paged. The risky path is this: search for one term, load more so the page counter moves to 2, then submit a different term. If the counter is not reset, the second query is sent with a later page, and the list starts partway through the new results. I don't plan to change production code here. The aim is to lock in the expected behaviour with a test, so the reset probably already happens somewhere in the search flow, and it still needs a look while I write this.

The test drives the search through the real UI instead of calling internals. It stubs a page response with lastPage false and one item, so paging is allowed. It opens CourseAlbumListsActivity from a caller and consumes the initial page request. It then gets the CourseAlbumListFragment hosted at R.id.fra_search, types "tea" into R.id.edt_search and clicks R.id.tv_search. Driving the EditText and button tests the path a user takes. Calling onLoadMore directly on the fragment is the simplest way to simulate scrolling to the end under Robolectric.

I call backend.clearRequests() before each step so that request() returns the request from that step and not an earlier one. The test should pin down three things. The first search sends q "tea". Load-more then sends pn "2", which proves the counter really advanced. The "coffee" search must then send both q "coffee" and pn "1". Checking both fields on the same recorded request is important, because a reset page that went out with a stale query would also be wrong.